Several feed screens, including the similar-posts fragment and the search-history and user-rating lists, no longer build against the current shared list helpers. The adapter proxy, the feed adapter's state-view toggle, the fragment's binding accessor and the home-feed transform have all changed shape, and these screens still call them the old way. The callers need updating so the project compiles again. Nothing the user sees should change: first-page loading, the empty state, cursor-based paging and load-more should all behave exactly as they do now.

Right now SimilarDynamicFragment builds a QuickAdapterCommonProxyHelper around a HomeFeedAdapter with trailing load-more enabled. The load-more action reads `mAdapterProxy.isTrailingHasMoreData` as a property. The view setup uses `getBinding()` to reach the recycler view. The state view is switched with `setStateViewEnable(...)`. The raw `resp.data?.content` is passed straight into `FeedDataTypeEntity.transformHomeFeed`. The first page goes through `submitList` and later pages through `addAll`, and `lastId`/`lastType` only move forward when a page actually has content.

The problem is that the APIs these calls target have changed. The proxy now probably exposes `isTrailingHasMoreData()` as a function and not a property. The adapter's state-view flag is a settable `isStateViewEnable` property. The base fragment offers a `binding` property. `transformHomeFeed` now appears to want a mutable list. The sibling screens (SearchHistoryResultActivity, UserNewRatingListFragment, UserRatingListFragment) need the same edits. SearchHistoryResultActivity also needs `getItemType()` on `RatingWithPkBean`, and UserRatingListFragment needs `stateView =` in place of `setStateView`. So this is a mechanical caller-side update across every place that uses these helpers.

I'm adapting the callers and leaving the helpers as they are, because the other screens are being aligned to the new signatures too. Adding compatibility shims would only keep two spellings alive. For the transform input, I'll pass `content?.toMutableList()` and avoid casting the existing list to `MutableList`. The copy is cheap at page sizes, it won't blow up if the deserialized list is read-only, and any mutation inside the transform won't leak back into the response object. With the safe call, a null `content` still gives null, just as before. The surrounding `isNullOrEmpty` checks already stop that case from reaching the transform, and the `?: emptyList()` fallback on `addAll` stays in place.

The reflection block around `checkForGaps` only has its binding accessor changed. Its structure and the catch that logs failures stay the same, and the adapter is still attached after it. In the `run` block I'll swap `setStateViewEnable(false)` for `isStateViewEnable = false`. It still returns `mAdapterProxy.concatAdapter` for the `let` that assigns it as the recycler's adapter. In the empty-first-page branch I'll set `isStateViewEnable = true` and then `submitList(emptyList())`, keeping that order so the state view is enabled before the list is cleared.

Other callers of these helpers outside the files I'm touching still need a look. Any remaining use of the property form of `isTrailingHasMoreData`, `setStateViewEnable`, `getBinding()` in a Kotlin base that now exposes `binding`, or an immutable list passed to `transformHomeFeed` will break the build the same way. Searching the project for those names is the fastest way to catch them.

For verification, the build passing is the main signal. Beyond that, a check on each screen should pin down a few things. A non-empty first page fills the list and enables trailing load-more. An empty first page shows the state view. A later page appends and advances `lastId`/`lastType`. When the proxy reports no more data, load-more stops calling `loadData`. A null `content` in the response should also be exercised to confirm nothing throws.